Screen launchers and shared helpers are called inconsistently across the app. Some start an activity with IntentBuilder.fromContext, others with of, create, Builder.with or a separate fragment launcher. LeadActivity also imports its first-launch preference delegate and Koin's viewModel helper from old locations. Every launch should go through one entry point, and the imports should be consistent, so the screens build against the current base and Koin libraries.

LeadActivity keeps its first-launch flag isFirst in a delegate called a_2, imported from e9. The name is unclear and says nothing about what it does. viewModel comes from org.koin.android.viewmodel.ext.android, and start builds its intent with IntentBuilder.fromContext. The other screens being aligned here use of, create, Builder.with(...).navigate and FragmentLauncher for the same job, so the launcher has no single API. I am settling on IntentBuilder.from for everything: from(context).startActivity for activities and from(...).startFragment for fragments.

In this file I swap in SpUtil.pref(true) { null } for the preference delegate. It keeps the same default of true and the same trailing lambda. I also move the viewModel import to org.koin.androidx.viewmodel.ext.android. The start method stays the same apart from the builder call. SINGLE_TOP together with CLEAR_TOP still reuses an existing LeadActivity, and the comment explaining that stays. I still need to check that SpUtil.pref keeps isFirst under the same key, so devices that have already finished the lead screens don't see them again. A test should cover exactly that: a stored false survives, and a fresh install defaults to true.